The shared tab layout library now has its tab view as a standalone class, no longer an inner class of TabLayout, and the tab creator is a single-method callback. Custom tab views like this bold-when-selected MaterialTabView must compile and behave against it.

Right now MaterialTabView extends TabLayout.TabView. Because that type is an inner class, the constructor needs the layout as its enclosing instance and calls tabLayout.super(context). The library now has a top-level TabView, so that qualified super call no longer applies. I'll switch the superclass to the new type, import it, and call super(tabLayout, null). The second argument is probably an attribute set, and null seems fine for a programmatic view, though I should still check that signature. hostContext stays the source for color resources. The constructor keeps taking the passed-in context even though it may now go unused, so callers don't have to change.

This file's caller becomes a lambda, tab -> new MaterialTabView(context, tabLayout, tabLayout.getContext()), in place of the anonymous TabCreator. Sibling tab views also move their title-view fallback to textView and defaultTextView. I need to confirm this class's setSelected uses those field names too. A test should check that a selected tab shows bold 16 text with the selected color and that an unselected tab shows regular 14 text.